Several names in the calendar screen's fragment misdescribe what the code does, which makes it harder to read and maintain. The chart-rendering entry points are called "sync" even though they start a stream that is kept in the fragment's disposable composite, right next to a date-rendering counterpart already named "async". The month-picker click handler still carries a finance-screen name. Inside the content-model builder, the list and items are called labels. Please rename these so the names match their behaviour. Nothing a user sees should change, and the month picker and chart must work as before.

The fragment has two overloads of `renderChartSync`. The one-argument-pair version clears `llChart`, computes `maxNumberUse` from the largest `numberUse` in `charts` (0 when the list is empty), and then inside `subscribeWith` calls the four-argument overload. That overload invokes a `ChartSubscriptionFactory`, gets back a `Disposable`, and adds it to the given `CompositeDisposable`. The comment above the render streams says each overload runs its factory's stream and keeps it in the composite. Its sibling `renderDateAsync` has the same shape. The chart rendering is probably just as asynchronous as the date rendering, so the "Sync" suffix misleads. A reader could fairly assume the chart is fully drawn when the call returns, and the delayed-post caller would read as if it blocks.

The fix is to rename both overloads to `renderChartAsync`, so they match `renderDateAsync`. The other direction, renaming the date function to "Sync", would spread the wrong description further, so it is out. I also considered merging the two overloads, but they do different jobs: one prepares the view and the scale, the other owns the subscription bookkeeping. Folding them together would change structure in a pass that is meant only to fix names. The call inside the posted runnable and the call inside `subscribeWith` both have to follow the rename. The overloads differ by parameter list, so Kotlin still resolves each call to the right one.

The click handler `onEditFinanceDate` opens `ExtMonthYearDialogFragment`, seeded with `AppContext.otherCalendar` or the current day and capped with `AppUtility.getMaxCalendar()`. It picks the calendar month, not a finance date, so the name is probably left over from another screen. I'll call it `onEditCalendarMonth`. Because the handler is wired through Butter Knife's `@OnClick`, the view-binding class must change with it. In that class the `ivEditCalendar` lookup names the method in its required-view message, and `doClick` calls it directly. If the binding is not regenerated or updated, compilation breaks. If only the message string goes stale, a missing-view error would point at a method that no longer exists. I should also check whether the binding covers any other `@OnClick` targets for this handler, and make sure every one is updated.

In `getContentModels`, the accumulator is called `labels` and each element `labelTemp`. The function builds `Constant.TYPE_ITEM` rows carrying `numberRoom`, `numberUse`, `maxColor` and `percentColor`, which are content cells, not labels. Next to a function that does build labels, and with a `label` parameter in the same signature, the old names invite confusion. `contents` and `content` say what they hold. Nothing about the loop over `minDay..maxDay`, the date handling or the returned list changes.

There are no behavioural edge cases to reason through, because only identifiers change. The empty-chart case still yields a `maxNumberUse` of 0, and the disposable is still added to `mCompositeDisposable`. The real risk is a missed reference. I should search the project for the old names, including reflective or string uses and any test code, before calling this done.

For tests, I want to confirm that the build compiles against the updated binding. A UI or Robolectric check should confirm that tapping the edit control still opens the month/year dialog, and that after the delayed render the chart container gets its children and the composite holds a disposable. A unit test on `getContentModels` can pin that it returns one `TYPE_ITEM` model per day in the range, which guards the renamed function against accidental behaviour drift.